The comment-tab filter code is misleading. The lists behind filters 1 and 2 are named and commented as "mention statuses" and "statuses". The loaders that fill them actually fetch comments by me and comment mentions. Anyone reading the click listener or the layout is led to think those tabs show statuses. The names and comments should say what each filter really holds, and behaviour should stay the same.

In the filter click listener, a new position is stored in commentFilter. Index 0 swaps the adapter to commentItems, index 1 to mentionStatusItems and index 2 to statusItems, and each reloads when its cached list is null or empty. The refresh listener shows what fills these lists. Filter 1 calls loadCommentsByMe and filter 2 calls loadCommentMentions, so the lists hold comments by me and comment mentions. They hold no statuses. The field names and the inline comment describe the wrong data, which is how the confusion starts.

I'll rename the fields to sentCommentItems and commentMentionItems and correct the comment here to "0 comments to me, 1 comments by me, 2 comment mentions". Changing only the comments would leave the misleading field names in place across the layout. Since the fields are package-visible, every use must be renamed together in the same pass: the declarations, the initialisation, the adapter selection, the empty-check switch, the load-result handling, and the refresh listener's comments. Nothing about indices, reload conditions or which loader runs should change. A test can pin down that selecting each filter still binds the matching list and triggers a load only when that list is empty.